When a user starts the widget and the card list comes back but is empty after filtering, nothing happens: no payment and no message. An empty list should show the same "no QR card" dialog as a missing list, so the user knows why nothing happened.

Right now the callback in StartWidget has three outcomes. If unionPaycardList is non-empty, it pays with the first card through getActivity(). If the list is null (no response, data or cardList), it builds an AlertDialogBuilder with the empty_not_qr_card message. If the list exists but filtering left it empty, neither branch runs, so the user gets silent nothing. The comment says so outright. From the user's side, an empty list and a missing one mean the same thing: no usable QR card. They should get the same feedback.

The simplest fix is to turn the `else if (unionPaycardList == null)` branch into a plain else. The non-empty check with `isNotEmpty() == true` already covers null, so the else branch catches both null and empty. I'll also update the comment. The dialog code stays as it is. A test should check that a null list and an empty filtered list both show the dialog, and that a non-empty list still pays with element 0 and shows no dialog.